The file explorer test in MAFilesTest is brittle and unclear in a few places. The activity returned on launch is called "home", which hides the fact that it is only a launcher that finishes and hands off to the explorer. There is a stray call that drains spoken output before the "open with" dialog, which serves no purpose. The header check slices off a fixed number of characters, so it never checks the label itself. The test should read clearly and assert the full header text.

The test starts MAFileExplorerActivity, asserts that it is finishing, and then starts the MAFilesActivity it launched. The local variable is named "home", but this activity is only a trampoline. Calling it "launcher" says what it does and keeps readers from confusing it with a home screen. The rename touches only the three lines that use it.

When the user enters row 1 (the song), the test calls driver.spoken() and throws the result away before answering the dialog with button1. Nothing depends on that call. The next assertion checks the started activity's data URI, not speech. The later speech check for the unsafe-directory warning calls driver.spoken() on its own, right after enter(explorer, 0). Dropping the stray call should therefore not change what gets asserted, though I should confirm that ScreenDriver.answer does not need the spoken buffer drained first.

The header assertion takes substring(6) of files_txtHeader and compares it with root.getPath(). That only passes if the prefix is exactly six characters, and it ignores what those characters are. A broken or changed label would go unnoticed. If the text were shorter than six characters, the check would fail with an exception instead of a readable mismatch. Comparing the whole text against "Path: " + root.getPath() fixes both problems. It does hard-code an English label, where the other assertions use string(...) resources. I am fine with that as long as the test runs in the default locale, but it is worth knowing that a resource-based format would be sturdier.